Many places across the facility controllers and panels cast values that are already typed, such as the elements of getSelectedFacs(), equipment types, and dialog content that is cast twice. These casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In this panel, after loading params, the constructor takes the first selected facility and passes it to setCurrentFac with an explicit (FacilityI) cast. It does this only when eqpFacModel, its EFPUtils, and a non-empty getSelectedFacs() are all present. Since getSelectedFacs() probably already returns a List<FacilityI>, the cast is redundant. The same pattern repeats in RangesControlPanel, the PTP controllers and OTUTTPFacilityController. There are also casts on getEquipment().getType(), on getAssociatedFacilityRate(), to List<FacilityI>, and doubled (FacProvPanel) casts.

I'm only removing the casts, not adding helpers or changing the guard logic. The (FacilityI[]) facList.toArray() cast in WL5eMOTR_FLEXO_TRMFacilityController stays out of scope because it is not a redundant cast. I still need to check the declared generic return types, so that each removal compiles and resolves to the same overload. No test should notice any difference. A clean compile with fewer redundant-cast warnings is the check.